The UserVehicle model declares its date fields with an opaque one-letter type, `q`, imported from org.threeten.bp. Nobody reading the model, its getters or its setters can tell what kind of date value `created`, `dateSold`, `lastDealerVisitDate` or the proof timestamps hold, or which JSON adapter has to handle them. The same unreadable naming runs through related models and presenters. The model should state the real ThreeTen date-time type everywhere it uses one, so the code is readable and consistent with the neighbouring vehicle models. Serialized keys and behaviour must stay the same.

Today UserVehicle imports `org.threeten.bp.q` and uses `q` as the type of six fields. These are `createdDate` (key "created"), `startupDate` ("dateSold"), `lastDealerVisitDate`, `proofExpiry`, `proofRequested` and `proofConfirmed`. The matching getters and setters also take or return `q`. The Gson `@SerializedName` annotations are already readable here. The type name is the only opaque part, but it sits on every date in the model, so a reader has to guess what it is.

What `q` is comes from the sibling model UserVehicleShort. Its doc comment says dates "need a matching adapter for the JSON mapping". It is being moved to `ZonedDateTime` from the same package. The presenters that consume these values, EvvoDexPresenter with its `proofExpirySubject` and VehicleProfilePresenter with its `startDateSubject`, are moving to `ZonedDateTime` too. So `q` is that type under an unclear name, and the right step is to name it `ZonedDateTime` here as well. I'm not introducing a new type or converting to something like `LocalDate` or `Instant`. That would change what the registered Gson adapter has to produce and what callers receive, and it is not the goal.

The change is purely a type rename across the import, the field declarations, the getters and the setters. Field names, `@SerializedName` keys, defaults such as `proofOfOwnershipStatus = ProofOfOwnershipUserStatus.None`, and the `Serializable` declaration all stay as they are. JSON mapping should therefore behave exactly as before, provided the Gson instance registers its adapter for `ZonedDateTime`. That registration probably lives in the network or Gson setup code, and it still needs a look to confirm it is keyed on the same class. Java serialization is unaffected because the runtime class does not change.

Call sites matter most. Anything that calls `getCreatedDate`, `getStartupDate`, `getLastDealerVisitDate` or the proof getters and setters with a `q`-typed variable has to switch to `ZonedDateTime` in the same step, or the build breaks. The presenters above are already part of this sweep. Other screens that format or compare these dates, such as proof expiry checks or the "date sold" display, probably need the same import change. I'll search for remaining `org.threeten.bp.q` imports across the project afterwards. A leftover one would still compile only if that class stays resolvable, which is exactly the naming inconsistency I want gone.

Edge cases are limited. Every date field is nullable and nothing here adds null handling, so a missing "dateSold" or "proofConfirmed" still yields null and callers keep their existing checks. I'll make sure no overloaded setter ends up with two signatures that collapse to the same type. Each setter takes a single date parameter, so that should not happen.

For tests, a Gson round-trip on UserVehicle is the thing to pin down. Deserialize a payload with "created", "dateSold", "lastDealerVisitDate", "proofExpiry", "proofRequested" and "proofConfirmed" set, and assert each getter returns a `ZonedDateTime` with the expected instant and zone. Serialize it back and check the same keys come out. A second case with those keys absent should leave the fields null. A matching test on UserVehicleShort for "dateSold" and "lastDealerVisitDate" keeps the two models aligned.